Several functions in the video compressor (and similar spots elsewhere) store a result in a local variable only to return it on the next line. This redundant-variable pattern clutters the code. Return the value directly, with no behaviour change.

In VideoCompressor, bitrateFactor computes the scaled bitrate into a local `i` and returns it. The output-file helper builds a File into `outputFile` and then returns it. compressImplOb stores the result of convertVideo in `message` and returns it. None of these locals is read anywhere else, logged, or used for debugging, so each can become a direct return of the same expression. The arithmetic, the cache path "video/compress/$name.mp4", and the arguments passed to convertVideo with ConvertListener(emitter) all stay identical. Evaluation order does not change either, because each expression is still evaluated once, just before returning.

The same cleanup applies to the other files: the database getter, the tag append in PostFormatter, getItem in UserBirthDaySelectView, and the Parcelable createFromParcel builders. Since this is purely mechanical, existing tests only need to keep passing. A small check that bitrateFactor gives the same Int for a sample factor is enough to pin it down.